The file transfer service no longer builds. The message manager class it depends on has moved into the file-transfer implementation's own package. The Android SDK we compile against also now marks `Handler.handleMessage`'s message parameter as non-null and `Bundle.getString` as nullable. As a result, the service's message handler and its pause, resume and cancel commands fail to compile. I want the service to build cleanly again. Command handling should stay exactly as it is, including how a command without a "url" behaves.

Today `FileTransferProcess` imports `ServiceMessageManager` from its old package. The inner `MessageHandler` overrides `handleMessage(msg: Message?)`. The pause (1003), resume (1008) and cancel (1004) branches assign `data.getString("url")` straight to a `val url: String`. That worked while `getString` was a platform type: a missing "url" threw at the assignment, as the comment on the pause branch says. With the SDK's nullability annotations, `getString` returns `String?` and the assignment no longer compiles. The nullable override parameter also no longer matches the non-null one declared by the parent.

The fix is mechanical. I point the import at the new package and make the override take a non-null `Message`. In the three branches I assert non-null with `!!`. I could use `?: return` or skip the command when "url" is absent, and that might look tidier. But it would turn today's throw into a silent no-op, which is a behaviour change this build fix shouldn't carry. `!!` keeps the existing contract: a missing "url" still throws before `tasks[url]` or `cancelTask(url)` runs. The comment on the pause branch stays accurate. Whether that contract is right is a separate question.

Other files that import `ServiceMessageManager` from the old package probably need the same import update, and that still needs a look. A test should send 1003, 1008 and 1004 with a valid url and check that pause, resume or missing-task reporting, and cancel all behave as before. It should also send one of them without "url" to pin down that it still throws rather than being ignored.